NetworkCheckTask still calls a scattered AppUtils variant with its own method names. The rest of the app is moving to one shared AppUtils, and this task should use it so there is one helper for the connectivity check and the error alert.

Right now NetworkCheckTask imports AppUtils from a core data util package. It only probes with hasInternetAccess when a network is reported. If the result is false, it calls showErrorMessage with the context and the connection-problem text. Other classes import their own AppUtils copies and use showMessage, showDialog or showAlertDialog. So there is no single helper, and each caller learns a different name. I am moving every caller to the app.analytics AppUtils. In this file I use hasInternetConnection and showAlert. Because showAlert takes a title, I pass null here to keep the old untitled message, and the message text stays word for word.

The comment notes that the alert is raised from doInBackground. So I need to check that showAlert in the unified class is fine off the UI thread, and update the comment to name it. The other call sites get the same swap. A test should cover two cases: a reported-but-unreachable network shows the alert with a null title and the same text, and no network skips the probe.